Many custom views and dialogs in the UI code, such as the list item widget, a button layout, an item layout and several dialogs, still wrap every `findViewById` call in an explicit cast like `(TextView)` or `(FrameLayout)`. The platform's lookup now infers the target type on its own, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. We want these lookups cleaned up with no change in runtime behaviour. While there, drop any similar trivial redundancy, such as a local variable that only copies a field.

In the list item widget, the view-setup code, the listeners and the accessors all fetch child views by id and cast each result by hand. These include the `ViewStub` for the extra area, `extraFrame`, `extraSeekbar`, `extraRoller`, `leftContent`, the two icon `ImageView`s, `rightExtraViewLayout`, and the `tv`, `tv_tip` and `tv_right` `TextView`s. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is a no-op that the tooling reports as redundant. The same pattern runs through the button layout, the item layout and the three dialog `initView` methods. Those should be cleaned in the same pass so the warning goes away across the UI module, not in one file only.

I'm removing the casts rather than suppressing the inspection. Suppression would keep code that says the same type twice and would silence the check for new code as well. Switching to typed fields or a binding layer would be a much larger change than this cleanup calls for. Dropping the cast leaves each statement doing the same work: for a typed local or field, the compiler still inserts the type check at the assignment. A wrong id or layout type still fails at that same line, in the same way as before.

One spot needs care: `getRightView`. It returns `View`, and the old code cast the result to `TextView` before returning it. Without the cast, the inferred type is just `View`, so no `TextView` check happens anymore. If `tv_right` were ever some other widget, the method would now return it instead of throwing. I'm fine with that, because the declared return type was always `View`. I also need to remember that `setRightText` and the other helpers still assign into `TextView` locals, so they keep their check. `_imageLeft` and `_imageRight` are fields typed as `ImageView`, so the re-lookups in `setEnabled` still check their type too.

This only compiles if the module builds against an SDK where `findViewById` is generic, which I believe is true but should confirm in the build config before relying on it. Inside the anonymous listeners, `findViewById` resolves to the enclosing view's method, as it did before, so those lookups do not change either. The `ViewStub` is still found and inflated before `extra_content`, `extra_seekbar` and `extra_roller` are looked up, so the inflate-then-find order stays the same.

In the button-with-background class, a local `roundRadius` only copies `corners` before being passed to `setCornerRadius`. I'll pass `corners` directly. The value and the per-state `GradientDrawable` setup remain identical. In the alert dialog, `ivDialogDivider` was already fetched without a cast, so only its neighbours change.

There is little behaviour to test. The main check is that the module compiles cleanly and that the redundant-cast warnings disappear. A quick instrumentation or screenshot check of the list item in seekbar and roller modes would confirm four things. The extra area still inflates, `tv_right` updates on progress and selection, `setEnabled` still greys out the title, tip and right text, and the dialogs still find their buttons and edit fields. If any id were bound to the wrong widget type, that check would show it right away.